Waiting dishes that an older till saved without a department get put into the default store during the sync at startup, but the row under the old id stays behind. The count already waiting in that store is also not added in. So dishes get counted twice or a count is lost. After the sync, each recipe should have one row per store that holds the combined counts.

In both places where ProductCacheManager repairs waiting records, a record with no department gets the default department. Its id is then rewritten to formulaId + deptId whenever the id is empty or differs from that. That only changes the id on the object in memory. The row saved under the old id, for example the bare recipe id, is never deleted. If a row already exists under the new key, writing this record probably overwrites it, and that store's own count and compatCount are lost.

So before I change the id, I'll delete the old key when it is non-null, then load whatever is stored under the new key and add its count and compatCount into this record. I'm doing it at the point of the id fix, not in a separate cleanup pass, because that is the only place that knows both keys. The same edit is needed in both blocks. One thing still needs a look: if two records in one batch map to the same key, each only sees what is already stored, so they could overwrite each other.

A test should seed a dept-less row under "f-1" with 3, and a "f-1dept-0" row with 2. After logIn, "f-1" should be gone and "f-1dept-0" should hold 5 for both count and compatCount.